Several getSharedPreferences calls pass a bare 0 as the mode, including the crash-report throttle in CrashReportManager and the update SDK preferences helper. The intent is unclear to readers and lint tools. The calls should say explicitly that they open private, app-only preference files, with no change in behaviour.

CrashReportManager opens the KEY_CRASH_LAST_REPORT preferences in two places with mode 0. One is shouldReportCrash, which reads CRASH_LAST_REPORT and compares the elapsed time against CRASH_REPORT_INTERVAL. The other is the report path, which stores the current time after deleteLogFile(). Mode 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and any check that looks for the named constant will flag it. I am switching both calls to Context.MODE_PRIVATE instead of defining a local constant, because the framework constant is the one readers recognise.

PrefUtils.getPref makes the same call with 0, so I am updating it too and adding the android.content.Context import it needs. Other bare-0 calls in the project probably exist and still need a search. Because the numeric value does not change, existing stored timestamps keep being read. A test only needs to confirm that the throttle still reports once and then suppresses a second crash inside the interval.